The mention tests cover the tail-ID listing after a mention is deleted, but nothing checks the user's mention count. Removing a mention from the count should lower it by exactly one. Without a test, a regression in count bookkeeping could go unnoticed.

The test in StatusServicesTest already creates a mention, marks it deleted through updateMentionState, and then checks that getTailMentionIdsFromDB with MentionType.all_for_query no longer returns that id first. The per-user count kept by updateMentionSI and read by getUserMentionCountFrmDb is never exercised. I want to pin down that the add and remove paths of updateMentionSI are symmetric. So the mention is added with the last argument true, the count is read, the same mention is removed with false, and the count is expected to be exactly one less.

I capture the count as a baseline instead of asserting an absolute value, because the same uid already has rows from earlier in the test and possibly from other tests. Adding right before the read also keeps the baseline at least one, so the decrement is observable. I use only_original_without_friend for the update and all_for_query for the read. That relies on all_for_query including that type, which I probably need to confirm in the count query.